The call banner visibility check compares the session state against a bare literal 2. The comment has to explain what that number means, and a reader has to know telecom's constant values to follow the logic. Make the check readable and self-documenting without changing when the banner shows.

Right now `showCallBanner` is true whenever `CallService.currentCallSession` holds a session whose `state` is not 2. In `android.telecom.Call`, 2 is `STATE_RINGING`, so the banner is already hidden while a call rings and shown in every other state. The problem is the magic number, not the behaviour. The comment has to describe "state 2" abstractly, and nothing ties it to the platform constant. I'll import `android.telecom.Call` and compare against `Call.STATE_RINGING`, then reword the comment to say "a ringing session". This assumes `session.state` uses telecom's int states, which the existing 2 implies.

Logic and null handling stay the same: a null session still hides the banner, and any non-ringing state, including the initial one, shows it. The other call screen is being tidied the same way, replacing the SDK literal 29 with `Build.VERSION_CODES.Q`. A test should confirm the banner is hidden for a ringing session and for no session, and shown for active or dialing sessions.